The completed-orders screen component has fallen out of step with the shared screen-component base and the application's dependency container. It still names its own screen state type. It also reaches the container through an accessor that is being retired, and it builds its state view from services that are going away. The order-list, pending and main screens are moving to the current container and service set at the same time. The completed-orders component needs to follow suit so the module compiles and wires up the same way as its siblings.

Today CompletedOrderListComponent is parameterised on CompletedState. Its FragmentScreenComponentImpl gets the container from `appContainer` on ManagerApplication. StateView is built with named arguments from screenView, appService, storeFactory, dialogManager, effectHandler and useCase. The order-list and pending components being migrated now take `component` from ManagerApplication and a screen-local `State`, while the main screen takes `component` but keeps MainState. The pending screen builds its StateView from contextDelegate, preferenceStore, progressDialogManager, appPreferences, remoteConfig, bus, fragment and binding. Because those old accessors and services are leaving the base, this file will no longer compile as it stands.

I switch the generic to `State` everywhere: the interface, the impl superclass, `store` and `storeLazy`. I pass `component` to the base. The StateView gets the same dependency set the pending screen uses, in that order. That fits because the completed list probably has a near-identical StateView, which I still need to confirm against its constructor. I pass arguments positionally to match the other components, so their order has to match that constructor exactly. The `storeLazy` lookup through ViewModelProvider with viewModelFactory stays as it is apart from its type. I need to check that a `State` type exists in this package and that the view model it returns is a StoreCore of GlobalState<State>. A useful test inflates the fragment and asserts that the store and view model resolve without cast errors.